Screens call differently named base-class hooks for the same two jobs: setting up the action bar at the end of component setup, and appending the shared overflow menu entries. Examples are loadData, setupActionBar, initLayout, setOverflowMenu, configureMenu and setupOverflowSubMenu. Each screen should use one consistent pair, so the activities read alike and are easier to maintain.

In this winning screen, component setup ends with a call to loadData() after updateDrawDateLabel(), and this call probably only sets up the action bar, despite its name. onCreateOptionsMenu builds the overflow submenu and then hands it to addOverflowItems(). The sibling activities do the same two jobs under other names: setupActionBar, initLayout, initKeyboardState, initResultComponent, setOverflowMenu, configureMenu, configureOptionsMenu, setupOverflowSubMenu. That makes it hard to see that they share behaviour. I'll use initActionBar() and addMenuItems(overflowMenu) everywhere. I'm keeping names that match the base-class style instead of picking one of the existing variants.

This file only needs its two call sites renamed. The base classes (BaseActivity, and probably ResultActivity and HistoryActivity) need to expose these two methods with the old bodies, and every subclass has to switch over. BetHistoryResultActivity also moves from a super.menu field to optionsMenu. I should check that no old name stays in use. Behaviour should not change: the same menu items, the stored optionsMenu, and the menu-key handling. A smoke test should open the overflow menu and check that the shared entries still appear.